The career plan screen misbehaves once its tab set changes. When the completed tab is added, the pager can keep showing stale or mismatched pages, because it does not notice which page is which. Analytics also reports "active" and "history" events by fixed tab position rather than by which tab actually holds the active plans. In addition, the state and navigation collectors are tied to the fragment rather than its view, so they can outlive the view or pile up when it is recreated. All of these should be fixed so paging, analytics and state updates stay correct.

The tabbed adapter keeps a mutable `fragments` list, and `addCompletedTab` can grow it at runtime. With the adapter's default item ids, ViewPager2 identifies pages by position. After the list changes, it may reuse the fragment it already created for a position even though a different fragment now sits there. I'll give each entry an id from the fragment instance's `hashCode`, and make `containsItem` check against the current list so removed ids are dropped. Default identity hash codes are stable for an instance's lifetime, which is what I need. A collision is theoretically possible but not a practical concern for two or three tabs.

The page callback treats position 0 as active and position 1 as history. That only holds if tab order never shifts. Instead I'll ask the adapter whether the fragment at a position is the active one, probably via the existing `isActiveFragment` helper, and use `getOrNull` so an out-of-range position just returns false. Any other in-range page counts as history. Positions at or beyond `itemCount` track nothing, which matches the old behaviour for positions other than 0 and 1.

Both `launchWhenStarted` blocks currently run on the fragment's `lifecycleScope`. When the view is destroyed but the fragment survives, for example on the back stack, the collectors outlive the pager. Recreating the view then starts additional ones. Switching to `viewLifecycleOwner.lifecycleScope` ties each collector to one view instance. The comment's assumption that the adapter is already set before the first state arrives should still hold, but it needs a quick recheck.

Tests should pin down three things. After adding the completed tab, each position shows the expected fragment. Selecting the active-plans page fires the active event wherever that page sits. Navigation events are handled once per view after returning from the back stack.